Monitor-related screens talk to each other over the event bus using bare integer codes such as 99, 98, 96, 50, 34, 5, 1 and 102. Senders and receivers in different files must agree on these numbers by memory, which makes it easy to mistype a code or misread what an event means. The add-monitor activity and the monitor fragments should refer to these events by readable, shared names. Behaviour must stay exactly as it is today.

In the add-monitor activity, allMonitorListSuccess handles status 5 by showing the "添加自选成功" toast. It then sends event 99 with no data, and event 98 with a HashMap that holds needLoad = "true". Nothing ties these numbers to their meaning except comments. The monitor fragments that receive them switch on the same literals. MineMonitorCompanyFragment and MainMonitorItemFragment both cast 98's data to a HashMap, so if a sender reuses the wrong number, the receiver can crash. I want every sender and receiver to use the named codes in EventConstants. For 99 that is REFRESH_MONITOR_Data, and for 98 it is REFRESH_MONITOR_Statistics. Replacing literals with named constants removes magic numbers without changing how events are carried, which is less churn than inventing new event classes.

The constants must keep the existing numeric values, because other screens not touched here probably still post or match the raw numbers. I still need to check that EventConstants.REFRESH_MONITOR_Data is 99 and REFRESH_MONITOR_Statistics is 98. The payload contract stays the same: a HashMap<String,String> with "needLoad" = "true". The status 2, 3 and 4 dialog branches and the updateRecommendList call do not change. The comments should name the constants instead of the numbers. A test should pin down that a status-5 response posts exactly these two codes, with the needLoad map on the second one.